The favorites-chosen screen builds its plate strip from plain name strings, so each plate carries only its label. Plates should be handled as full favorite-list entries, so the screen and its adapter keep everything a plate holds, not just its text.

In `EsFavoriteChosenModelActivity`, the plate recycler is set up with a horizontal `LinearLayoutManager`. The activity then takes `viewModel.getPlateList()` as a `List<String>` and hands it to `EsFavoritePlateAdapter`, which is seeded with `viewModel.getChoosePlate()`. Because a plate is reduced to a string at this point, anything else it carries, such as an identifier, is lost before it reaches the adapter. I am changing the view model's plate list to return `EsFavoriteListBean` items. The activity's local variable has to follow that type, and it needs the import from the `ui.bean` package.

Converting beans back to names inside the activity would be the smaller change, but it would bring back the same loss. So I am carrying the bean all the way through. The adapter's list setter and item binding probably need to accept beans as well, and that still needs a look. I also need to check how `getChoosePlate()` and the adapter's start selection match plates now that the items are no longer strings. Any equality or index lookup that relied on comparing strings needs rechecking. A test should confirm that the adapter shows each plate's name and that the initially chosen plate is still marked after the switch.